Every Robolectric test that talks to the Line2 backend repeats the same setup: a field for the backend, a @Before that starts it on port 8089 and an @After that stops it. Tests that open a bottom tab also repeat the TabLayout lookup and settle. Fold this shared setup into one place so each test states only its scenario.

Right now ContactSupportTest, like AdvancedAudioTest, ChangePasswordTest, SettingsTest, LineColorTest, E911AddressTest, DevicePrefsTest and DeleteMessageTest, declares its own Line2Backend field. It starts that backend with Line2Backend.start(8089) in @Before and stops it in @After. To reach Settings it casts R.id.bottomBar to TabLayout, selects tab 4 and calls run.settle(). The copies are identical, so a port or lifecycle change means editing every file.

I'll add a shared BackendTest base class that owns the start and stop, and have each test extend it. That drops the Line2Backend, TabLayout, Before and After imports from this file. The port has to stay 8089, since AppRun presumably points there. For the tab step I'll add an openTab(index) helper on AppRun that selects the tab and settles, because that is where tap and follow already live. DevicePrefsTest keeps its TabLayout import, probably for some other use, so I need to check it still compiles. Nothing in the behaviour under test changes, so the existing assertions that the ticket reaches the backend are still what proves the refactor works.